If the city changes while the hotel tab is still loading hotels for the previous city, the tab ends up showing the old city's hotels and does not load the new one. After the load finishes, the hotel tab should show the hotels of the city that is currently selected.

In CoralHotelFragment the request's finish listener clears mLoading and mRefreshData, then sets mIdCity from CoralUtility's current city. If the user switches city mid-request, mIdCity records the new city even though the data on screen belongs to the old one. Later checks probably compare mIdCity against the current city and conclude nothing needs loading. A change notification that arrives while mLoading is set probably gets skipped too, so the stale list stays until expiry.

My fix is to capture idCity when the request starts and store that in mIdCity when it finishes. Then, if it differs from the current city, I call refreshData() again. This runs on error as well, so a failed load for a city that was already abandoned still moves on to the new one. A test should open the hotel tab, let it request the first city, switch to the third city before the response arrives, and assert that the carousel lists exactly that city's hotels in order.